On the recommended-resume company screen, the search button appears whenever a non-empty first page loads, even for users who are not logged in. It should appear only for logged-in users. Also, resetting the city filter updates the city id but leaves the old city name, so the name should match the reset city.

When a non-empty first page arrives, the handler hides ll_notListId, shows swipeRefreshLayout and makes ll_search_btn visible with no further check. Logged-out users therefore get a search entry they probably should not be able to use. The login state is already kept in sp under sp_save_islogin, so I will wrap the visibility call in that boolean, defaulting to false. I only guard the call to VISIBLE and do not force GONE in the else branch, because the button's state elsewhere in the class still needs a look before I take over hiding it here. A test should load a first page while logged out and check the button stays hidden, then do the same while logged in and check it shows.

In the city-reset case, cityId goes back to newCityId but city_name keeps whatever city was picked last. Any later use of city_name is then out of step with the request. I will read city_name from the current_location preference, with "" as the fallback, before calling getSubmitNet. This assumes current_location holds the name of the same base city as newCityId, which is probably right but should be confirmed. A test should reset after picking another city and check that both the id and the name match the base city.